The app can list a user's trip history but cannot fetch the details of a single trip by its id. Users need to open one trip and see its full details. Adding this must not break any of the many existing screens that already handle user API responses.

UserCallback is the interface that user-facing API results come back through. It has one abstract method per response, such as onTripHistory for the list of trips and onChangePin. Nothing in it returns details for one trip. To deliver that result I need a new callback method that takes a response model for trip details by id, and an import for that model.

Many classes probably implement UserCallback. An abstract method would force every one of them to add an empty stub. Making onTripDetails a default method with an empty body keeps those classes compiling, and only the screen that shows trip details needs to override it. Other parts still need work: the response model class, the API call, and the presenter or interactor code that calls onTripDetails. A test should check that a successful details request reaches onTripDetails with the parsed response, and that an existing implementor that does not override it still compiles and simply ignores the call.